Several Compose UI tests run under Robolectric show an empty root. The content passed to Sunucu.goster is never composed, even though u.ben is set, so some tests are marked @Ignore. Every test class also repeats the same setup that registers the hosting activity. The tests should compose their content reliably, and the setup should live in one place.

Today each test class, this one included, declares three rules. Sunucu comes first. Next is an ExternalResource that adds ComponentActivity to the shadow package manager, because createComposeRule hosts its content there and the app's manifest does not list it. Last is a plain createComposeRule(). With the default rule, the UI's coroutines probably do not resume on the main thread. That would explain why content sometimes never composes and why ErpTest and one IcerikSekmesiTest case were ignored. My fix is a shared composeKurali() in the helper file. It calls createComposeRule with an AnaIsParcacigi coroutine context, which is experimental API and needs an opt-in, so the UI resumes on the main looper.

I would rather fix the helper once than patch individual tests. Each class then drops the activity-registration rule and its now-unused imports, and the compose rule moves to order 1. The activity registration must still happen somewhere, so it probably belongs beside composeKurali in the helper. The tests that pin this down are the ones that were ignored. They should compose and pass once un-ignored. ErpTest also needs a waitForIdle after the click so the snackbar's coroutine can run before waitUntil polls.